The loops that build letter sections and expand groups in the contacts loading task use counters named i2, i3 and i4. These names say nothing about what is counted, which makes the section-building and expansion logic slow to read and easy to misread. The counters should get conventional names so the code reads clearly, and behaviour must stay exactly the same.

In this part of the task, an outer loop walks letterList, and an inner loop collects every entry of host.friends whose first sort-key letter matches the current letter into sectionFriends. It then records the letter's position in letterIndexMap, fills host.letters and appends the section to groupChildren. A second, separate loop expands every adapter group at or above headerGroupCount. The counters i2, i3 and i4 carry no meaning, and the numbering suggests the loops depend on each other when they don't. I'll rename the outer counter to i, the nested one to j, and reuse i for the expansion loop. The first loop's i goes out of scope before the second loop starts, so reusing the name is legal and reads naturally. A split across two loops is needed only for the real nesting.

This is a pure rename. Every comparison and bound stays as it is: i < letterList.size(), j < host.friends.size(), and the >= headerGroupCount check before expandGroup. I have to make sure every use inside the bodies is switched over, particularly the letterIndexMap.put value and the host.letters index, which both depend on the outer counter. A test doesn't need new assertions. Existing checks, or a quick manual one, should confirm that the section contents, the letter-to-index mapping (which starts from 0 among letters only) and the group expansion are unchanged.